Screen tests each start their activity in their own way. Some tests build it directly through Robolectric, and some use a private helper that settles pending work afterwards. The advert test does not settle after launch. Every screen test should open its screen the same way, so that the state is settled before any assertion runs.

The advert test builds Publicidad directly with Robolectric.buildActivity(...).setup().get(), passing an intent whose PUBLICIDAD extra is "p1". It then reads the image bounds and checks them against the asset. CompanySetupTest has its own private open() that builds the activity and then calls settle(). The new screen tests for hours and bank accounts need the same pattern. So I am moving the launch into ScreenTestBase as a generic open(Class, Intent) that builds, sets up and settles, plus an overload with no intent that passes null.

For this test, the switch means the advert screen also gets settled before the bitmap comparison. Any background load it does should then finish before the assertions, rather than depending on timing. Once it goes through the shared helper, the Robolectric import is no longer used here. The test should keep checking that the advert is shown at its natural size and that the screen closes on Regresar.